The expense report screen lets the user pick a range of months, but there is no coverage proving that the months chosen in the month picker actually become the report's start and end. A regression here would quietly export the wrong period, so a test should confirm that a picked range reaches the screen's state as its start and end months.

The existing ExpenseReportTest launches ExpenseReportActivity after signing in, waits for the RecyclerView to fill, and checks export behaviour. Nothing checks the month range. The activity hosts a DialogMonthPicker, and the ExpenseReportViewModel holds startMonth and endMonth, which the export probably reads. What I need to confirm is that setting the picker's currentStart flows through to the view model. The assertion is that the start equals the chosen month and the end is still YearMonth.now().

I'll add a test that launches the screen the same way and waits until there are at least two rows, so the UI is settled. It then sets currentStart to five months back, calls idle() so the update propagates, and takes the view model from ViewModelProvider(screen). I read state directly from the view model rather than parsing on-screen text, because that avoids formatting details. I compare start and end as one pair so a failure shows both values. This needs new imports for ViewModelProvider and DialogMonthPicker. The test assumes the clock does not cross a month boundary while it runs.